The main game scene has two misspelled names. The flag that tracks whether the player is holding a touch to fire arrows is called "shotting", and the per-frame call on the wall defender is spelled "updata". These typos make the code harder to read and to search, and they don't match the `update()` naming every other component uses. Correct the spellings without changing gameplay.

In MainGame, a private boolean `_isShotting` is set to true on ACTION_DOWN and ACTION_POINTER_DOWN, where the touch point is also stored in `_shotX` and `_shotY`. It is cleared on ACTION_UP and ACTION_POINTER_UP and reset to false in the reset routine. The update loop checks it each frame and calls `_bow.shotArrow`. I'll rename it to `_isShooting` at every one of those places. Because the field is private, the rename stays inside this class. In the same loop, `_magic`, `_criEffect` and `_panel` all call `update()`, but the wall defender calls `updata()`. That inconsistency is only a spelling slip.

The `updata` method lives on the wall defender's own class, so the rename has to happen there too. Any other callers also need a look, or the build breaks. I'm not leaving an `updata` alias behind, since that would keep the typo alive. Behaviour must not change: the touch handling, the reset and the order of updates stay as they are. No new test is needed. The existing build, plus a manual check that holding a touch still fires arrows and the defender still updates, is enough.